Tidy up the calorie-fetching helpers in CalorieDataFetcher. The meal-calorie read and the bucket conversion both pass values through single-use local variables. The list in bucketsToEntries is named pieEntries, which suggests it is only for pie charts when it is a general list of sessions. The code should read more directly, with the same sessions, times, labels and calorie values as today.

Right now, when the read result has at least one data set, the meal path calls sumMealCalories on the first set, stores the result in a local list, and then adds that list to mealCals. bucketsToEntries builds a list called pieEntries with one ActivitySession per bucket. It pulls the start and end times into longs before setting them and reads each data set's calories into a float before calling setDistance. Every one of those locals is used exactly once. The name pieEntries ties a generic helper to one chart type. I'll inline the locals and rename the list to entries. I'm keeping the loop shape and the size checks; this is a readability pass, not a rewrite into streams or a merge of the two paths.

Behaviour has to stay exactly the same. Empty bucket lists still give an empty list. A bucket with no data sets still gets a session whose distance is left unset, as the comment says. When a bucket has several data sets, the last one still wins, because setDistance is still called once per set in order. Inlining only changes where the arguments are evaluated, not the order or the number of calls. The existing tests, if there are any, should keep pinning per-bucket start and end times, labels, calorie values and the empty and no-data cases. Nothing outside this file needs to change.